The view binding classes for several activities, among them SetTimeAddressActivity, look up their views through R.ViewIds.* (title, tv_save, et_module_title, et_time, rv_address_info, img_back). The wanted result is that they use the standard R.id.* resource constants. These bindings should compile against the project's generated R class and resolve the same views as the layouts define them. Today they point at a holder the build probably does not provide, so these screens cannot be built or bound reliably.

Today SetTimeAddressActivity_ViewBinding finds every view through R.ViewIds constants. It uses findRequiredViewAsType for mTvTitle, mEtModuleTitle, mEtTime and mRvAddressInfo. It uses findRequiredView plus castView for mTvSave, and findRequiredView alone for img_back, and the last two get DebouncingOnClickListener handlers that call onViewClicked. The unusual part is the R.ViewIds qualifier. What it is, and whether the build ever generates it, is unclear. Android's resource compiler puts view ids under R.id, and the layouts almost certainly declare these ids as @+id entries. So I treat R.ViewIds as the wrong reference and R.id as the right one.

The fix is to swap the qualifier only and keep the id names. I considered adding a ViewIds alias class that forwards to R.id. I rejected it because it would keep two names for one thing and would still need to be wired to the generated R. The lookup method choice stays as it is, and so do the quoted field/method descriptions used in error messages, the expected types, the stored tvSaveView and imgBackView references and the debouncing listeners. The same qualifier problem appears in other binding classes, such as MessageTemplateActivity, PublishLinkActivity and OnClassListActivity, so they get the identical treatment. I still need to search the project for any remaining R.ViewIds uses, including the castView calls and unbind methods.

For verification, the main check is that the module compiles. Beyond that, a test that inflates each activity should confirm that every required view binds without an IllegalStateException, that mTvSave is a TextView and mRvAddressInfo a RecyclerView. It should also confirm that a click on tv_save or img_back reaches onViewClicked, and that a fast double tap on save still results in a single saveData call.